Every schema step from 4→5 onward needs two near-identical pieces of boilerplate: a static helper in DatabaseMigrations that loops over its SQL array, and an anonymous Migration in AppDatabase that calls that helper. Adding a new version means copying both. I want each such step declared in one short line with the same behaviour.

Right now DatabaseMigrations has migrate4To5 through migrate8To9. Each one only runs execSQL over its matching MIGRATION_x_y_SQL array. Each MIGRATION_x_y in AppDatabase is an anonymous Migration whose migrate method forwards to one of these helpers. That is two layers of boilerplate per version, and neither adds anything beyond the version pair and the statement array. I'll add a private factory in AppDatabase that takes the start version, end version and statement array and returns a Migration. That Migration runs the statements in array order, exactly as the loops do now. Then I'll delete the five forwarding helpers. The 3→4 helper and the steps before it stay as they are. The helper just above the doc comment is also a plain pass-through, but I won't fold it in.

The statement order has to stay the same because some statements depend on earlier ones. The doc comment says an UPDATE must follow the ADD COLUMN it fills. Before deleting the helpers I still need to check that no tests or other callers reference migrate4To5 and the rest, and that the SQL arrays are visible from AppDatabase. A migration test should open a database at version 4 and upgrade it to 9. It should confirm the resulting schema matches what Room expects, so any ordering or wiring mistake shows up.